Code that converts dp to pixels or reads the screen size calls an unclearly named helper, com.zjsoft.funnyad.effects.b_2.a / b, in several places. In other places it calls DensityUtils instead. Readers can't tell what these calls do. All such conversions should go through one clearly named display helper.

In SplashCoverAdManager the cover image height cap comes from parent.getHeight() minus an extra value. That extra value is com.zjsoft.funnyad.effects.b_2.a(context, 110.0F), a fully qualified call to a class whose name says nothing. From usage, the two-argument a looks like a dp-to-px conversion. The one-argument a and b seem to return screen width and height. The widget services do the same job through DensityUtils.dpToPx. I'll route everything through DisplayUtils, with dpToPx, getScreenWidth and getScreenHeight. Then each call site names its intent, and one place owns the conversion.

Here I import DisplayUtils and call DisplayUtils.dpToPx(imageView.getContext(), 110.0F). The maxHeight comparison stays untouched. The same swap is needed in AlbumBannerAdManager, MainFragment, AlbumListAdapter, BaseFunnyAd and the widget services. I still need to grep for any remaining b_2 or DensityUtils references. A test should pin down that dpToPx matches the old helper's rounding and that getScreenWidth and getScreenHeight return the same values as before. That way the layout sizes don't change.